The record player and record writer check for a missing native session by comparing against a hard-coded 0. The "no session" marker should be one named sentinel, used the same way by seek, pause, resume, write, destroy and isInit(), so the meaning is explicit and consistent.

In DanaRecordPlay, recordSeekTo, pauseRecordPlay and resumeRecordPlay each return early when recordSession == 0. The writer class checks session == 0 in its write paths, session != 0 before destroyWriter, and again in isInit(). That scatters the bare literal 0 across two classes as the meaning of "no native handle". I want every guard to compare against the single named constant INVALID_VALUE. Then the sentinel is defined once, and a later change to its value cannot leave some of these checks behind.

Every guard has to move at the same time. If one still compared to 0 while the others used the constant, they would disagree as soon as INVALID_VALUE is not 0. The places that assign the session, such as initialisation and teardown, probably also need to store INVALID_VALUE, and I still need to check them. A test should confirm that seek returns false and that pause and resume do nothing before a session exists, and that isInit() reports false in that state.